ContactDao, GroupListDao and SubsetDao each carry their own copy of the same read path: run a raw query, walk the cursor, and turn the JSON in the first column into an entity with Gson. The copies have already drifted apart: one takes a single argument, one takes varargs, one passes null. Any fix to cursor handling or parsing has to be made three times. I want that read logic to live in one place that all the DAOs share. What each lookup returns should not change.

Today ContactDao has a private query(sql, arg) that takes exactly one String. GroupListDao has its own query(sql, String... args). SubsetDao inlines the loop in findAllSubsets and passes null as the selection args. All three open a cursor from db.getDatabase().rawQuery in try-with-resources, read column 0 of each row, run GSON.fromJson into their entity class, and collect the results into an ArrayList. Only the entity class and the arguments differ.

Every DAO already holds the DbManager, so I'll put a generic queryJson(sql, Class<T>, String... args) there. DbManager will own the Gson instance and do the same cursor loop. A shared static helper or a DAO base class would also work, but DbManager already hands out the database. Keeping the query helper next to it stops the DAOs from touching the cursor at all.

ContactDao then calls db.queryJson in findContact and in both branches of findBySubset, and its Cursor and ArrayList imports go. Its Gson import stays, probably because its write path still uses GSON; that needs a look. GroupListDao loses its Gson field entirely. One edge case: SubsetDao will now pass an empty args array instead of null. For SQL with no placeholders that should behave the same in rawQuery, but it is worth confirming.

Tests should pin down the following. findContact and queryByGroupId return null when no row matches. The find-all methods return every stored entity, and an empty list on an empty table. The default-subset branch of findBySubset still picks up rows whose ug_uuid is null or an empty string.